Exporting a print to a file fails whenever any message appears during the wait, even when the print is also writing its file. Some prints show a notice while producing a perfectly good export, and a message may also flash up only briefly. Either way the export is reported as "nessun file" although the file is there or about to be. What I want: a finished file is returned even if a message is showing. A print should fail early on a message only when that message stays up and no file has appeared. Otherwise tests fail for no real reason.

Right now `export` polls every 250 ms until its 30-second deadline. The first thing each pass does is read `Fixture.message(0)`, and if anything is open it throws straight away, before it has even looked in `Globs.PATH_STAMPE`. So a message beats the file every time. A print that both writes its file and shows a notice is reported as having no file. So is a print whose message is only there for a moment. The message check comes first and ends the wait on sight, and that order is the whole cause.

I'll swap the order inside the loop. First it looks for the changed, non-empty file with the right ending. When that file exists and `printed(app)` holds, it checks that the file is whole. A `.pdf` must open with `PdfReader`, and any other file must keep the same `size` across two passes. A whole file is returned whatever dialog is open. I'm turning the old `continue`s into a `whole` flag so control falls through to the message check instead of skipping it. Only after that does it look at the message, and it keeps a `shown` timestamp. The timestamp resets to 0 when no message is open and starts when one first appears. The loop throws only when the message has been up for more than 3000 ms and `found` is null on that pass. I considered simply dropping the early throw and relying on the deadline, but a print that truly ends in a message would then hang for the full 30 seconds. The grace period keeps the fast failure for that case. The javadoc wording changes to say a message "with no file" ends the export.

Edge cases. If a file exists but is never whole while a message stays up, the loop runs to the deadline and hits the existing timeout throw with its screenshot. That is acceptable. A message that closes and reopens restarts its timer. Tests should cover three cases. A print that shows a message and also writes a good file gets the file back. A print that shows only a message fails with "nessun file" well before 30 s. A short-lived message does not abort an export that succeeds.